The shared data source interface has been reworked: many methods now have new names, and several parameters are nullable, most often positionString, and also tradeMarketName and the collateral action. The OEM implementation still uses the old names, such as queryFundFlow, queryDeferCompact, collateralRollTransfer and queryPTPosition, and still takes non-null parameters. Its overrides no longer match the interface, so the module does not build, and the repository cannot reach it by the new names. Bring this implementation in line with the interface without changing what any request sends or returns.

Today this class overrides interface methods by names that no longer exist there. Examples are queryFundFlow, queryTradeInfoOnly, queryHistoryStatement, queryOrderInfoOnly and queryDeferCompactHistory for the time-range list queries, queryMarginSecurity, queryGuaranteeSecurity and queryShortSecurity for the symbol lists, and the collateralRollTransfer family for collateral moves. The interface now uses other names, like queryTodayList, queryShortSecurities and queryCapitalInfo, and accepts a nullable positionString. Every override that no longer matches breaks compilation, so this is a mechanical alignment and not a change in behaviour.

I rename each override to its interface counterpart and widen the parameter types. positionString becomes String? on every time-range query, on queryOrderPage, queryTradeInfoPage, queryRecordsByRange and the delivery-order query. searchStockMarket takes a nullable tradeMarketName, and queryStockAvailableAmountDirectCouponRepayment takes a nullable CollateralRollType. I could add thin adapters that keep the old names and forward to new ones. I am not doing that, because the old names would linger with no interface behind them, and "override" forces the signatures to match exactly anyway. The request bodies stay as they are.

One internal call has to follow the rename. submitCollateralEntrust, formerly collateralRollTransfer, delegates to the request step, and that step is now submitCollateralRepayment. It still delegates only to that step, and the confirm step stays a separate override, submitCollateralTransferWithAccount. Some renames need care because names move between methods. The old queryCompactList with paging arguments becomes queryCompact. The no-argument queryDeferCompact takes over the name queryCompactList. queryCompactEx becomes queryCompactPage(type) and queryCompactExDynamic becomes queryClosedCompactModel. Any caller that resolves by name needs checking so it does not silently bind to a different overload.

Making parameters nullable is where real risk hides. I still need to look at how each body uses positionString, tradeMarketName and action. If a value goes into a Java setter or a string template, a null could turn into the text "null" or fail inside the request builder. Where that can happen I should default it or skip the field. queryOrderPage says it does not send the paging arguments, so it is unaffected. The interface also now declares startAppropriateCheck as returning Job? with a nullable onFailed, which this implementation already takes. It also declares queryTradeStockPrice as returning a non-null AbsTradeStockPrice, so the return types of both overrides need a check too.

Beyond this file, the RPC DataSourceRemote and the repository are being renamed in step. Every ViewModel or use case that still calls an old name, like queryDirectRepaymentMethod (now queryAvailableBalance) or cancelOrder (now queryCancelConfirmItems), has to move as well. Stubs with fixed behaviour keep it under their new names. queryRepayableAmount still returns an error without a request. searchHqStocks and submitCollateralTransfer still return errors. searchStockMarket still always yields an empty string. queryShareHolderAccounts and queryAllShareHolderAccounts still resume at once with an empty list.

Tests should first pin the build: each interface method resolves to exactly one override here. Beyond that, I want a test that each time-range and paging query accepts a null positionString and builds a request without the literal "null". submitCollateralEntrust must still reach the submitCollateralRepayment path with the same arguments. The stubbed methods should keep their fixed results: an error from queryRepayableAmount, an empty string from searchStockMarket, and empty lists from both share-holder account queries.